The field-access methods on the generated model classes name their integer argument inconsistently. In CloudRegion it is called `xMLTag`, which reads oddly and wrongly suggests the value is an XML tag. V1IndexInfo calls the same argument `tag`, and other classes use other names again. The value is really a numeric field identifier, and it is used for binary field lookup and for getting and setting field values. The parameter should have one clear name across `getBinaryFieldDefByID`, `setFieldValue` and `getFieldValue` in every model class. Readers should not have to guess whether these methods expect something different. Behaviour must not change.

In CloudRegion, `getBinaryFieldDefByID`, `setFieldValue` and `getFieldValue` each take an int named `xMLTag`. Each one switches on `xMLTag % 10` and then compares the full value against constants: 3744684 for zone and 4728564 for region under case 4, 13288137 for processinginstructioninfo under case 7, and 5936609 for allZonesSelected under case 9. The name is the only problem. Its capitalisation is unclear, and it ties the argument to XML even though the same number drives binary field definitions and plain get and set access. CloudDBServiceResp and CloudPaaSInstanceMetadata use the same `xMLTag` name. V1IndexInfo uses `tag`. A reader moving between these classes cannot tell whether the arguments differ.

I'm renaming the parameter to `fieldId` in all three methods and in every reference inside them. The interface methods are overridden in many model classes, so I'm applying the same rename to each one rather than to CloudRegion alone. The goal is consistency, and renaming one class would leave the inconsistency in place. I considered also swapping the last-digit pre-select for a direct switch on the full value, as V1IndexInfo does. That would change the structure of a lot of generated-looking classes for no behavioural gain, so I'm leaving the dispatch as it is. I'm also leaving the inline comments that still say "tag", because they describe the same number and read fine.

Edge cases come down to not changing anything by accident. Every comparison has to keep its exact constant and stay under the same case digit. In CloudRegion, zone and region both end in 4 and sit in the same case separated by the else-if, so that ordering must survive. The unchecked `(List<String>)` cast for zone stays as it is. The `(Boolean)` cast for allZonesSelected also stays, so a null value still clears the flag and a non-Boolean still throws ClassCastException. `getFieldValue` still calls `getProcessingInstructionInfo(false)`, so it does not create a default. Because Java parameter names are not part of the signature, overriding and callers are unaffected. The one thing to check is that no class has a local variable or field already named `fieldId` that the rename would shadow or clash with.

Beyond the classes here, the other implementers of CVClass probably need the same rename so the naming is uniform. The interface declaration itself probably should use `fieldId` too. That still needs a look, along with any code generator template that emits these methods, or regenerated classes will bring the old name back.

A test should pin down that behaviour is unchanged. For CloudRegion, each of the four identifiers should resolve to the expected field definition, and `setFieldValue` followed by `getFieldValue` should round-trip zone, region and allZonesSelected. An unknown id should return null from both lookups and be ignored by `setFieldValue`. Setting allZonesSelected to null should read back as null.